DashboardViewModel depends on home.HomeRepository, but the workspace dashboard is now served by its own repository in app.workspace. The view model has to take that repository type so it matches the Koin bindings, and the dashboard keeps getting its data.

Right now DashboardViewModel imports home.HomeRepository and keeps it in a public final repository field. Its constructor assigns that field and events, then launches DashboardStateCollector through F_2.y with this. The DI module is moving its singleton binding over to app.workspace.DashboardRepository, and it stops importing HomeRepository. If the view model still asked for the home type, resolution would probably fail, or it would get a stale bean.

The fix is to change the field and the constructor parameter to DashboardRepository. Because it sits in the same package, the home import can go and no new import is needed. I keep the field order and keep both assignments ahead of the collector launch, since the comment says each collector receives this. I still need to check that DashboardStateCollector and any other readers of repository only call members that DashboardRepository has. A test should resolve DashboardViewModel from the module and confirm its repository is the DashboardRepository singleton.